Some test Javadoc comments in HazardHandlingTest still begin with labels such as "J13:" and "J14:". Those labels mean nothing to someone reading the code and only add noise. The comments should describe the scenario by themselves, with the labels dropped.

In HazardHandlingTest, the Javadoc on officerIdentifiesGradesAndAssigns begins with "J13:" and the one on handlerRectifiesAndOfficerAccepts begins with "J14:". The rest of each comment already states the scenario. One covers a hazard identified, graded 一般, given to 张老师 and moved from 识别 to 待处理. The other covers the handler rectifying H2 with a gallery photo and the officer accepting it. The prefix is an unclear reference that a reader cannot resolve from the code, so I am removing it.

I keep the remaining sentence intact and only capitalise its first word so it still reads properly. I could rename the test methods to carry the label instead, but that would make the problem worse. Nothing runtime changes, since these are comments. Other test files probably carry similar labelled comments and should get the same cleanup, which I still need to check. No new test is needed. The existing tests just need to compile and pass unchanged.